When a web page in the in-app browser asks for the logged-in user, the name passed back to the page should come from the current user model's own fields: the nickname when one is set, otherwise the account's user name. It should not come from the phone number.

In WapActivity, once the requested uid matches the logged-in UserInfo2 from UserSession, the code sets username to loginInfo.getPhone(). It then replaces it with getNickname() when that is non-empty, and calls the page's JS method with the escaped uid and username. Those accessor names probably belong to the older user model that the app is moving away from, since other code now imports UserInfo2 in place of UserInfo. So they may not match what UserInfo2 offers, and a phone number is a poor fallback for a display name anyway.

I will keep the same logic but use UserInfo2's getUserName() as the default and getNickName() as the override when it is non-empty. The uid check, the escapeJs calls and the JS call format stay as they are. Other callers that still use the old accessors on UserInfo2 need a look. A test should check that the nickname wins when present, that the user name is used when the nickname is empty, and that nothing is sent when the uid does not match.